In a locale that writes decimals with a comma, such as German, loading the bisection demo's Example and then pressing Refresh does not keep the interval. The endpoints a and b should stay at 1 and 3, as they do in an English locale.

I think the Bisection demo writes a and b into its text fields with a locale-sensitive formatter, probably a NumberFormat, and Refresh then reads them back with a parser that expects a dot. Under German rules the text becomes something like "1,0". The parse then either fails or reads the comma wrongly, and the interval is lost. Even a value like 1,5 read as 15 would break it. I need to confirm which side is locale-bound. Then I will make formatting and parsing agree: either both use the default locale, or both use one fixed locale. I should also check for grouping separators on large values, and for any formatter cached in a static field before the locale changes.

The test sets Locale.GERMANY as the default and restores the saved locale in a finally block, because the default locale is JVM-wide and would leak into other tests. On the Swing thread it clicks Example and then Refresh. It asserts that demo.a is exactly 1 and demo.b is exactly 3, which both round-trip exactly.